Several methods on the game canvas have names that describe something other than what they do. The method that reports whether the probe tile is solid is called as if it checked for a clear path. The one that draws the sorted actor queue has a name about column spans. The overlap test between the focus rectangle and the hero is named after applying an action. The level-title screen routine is named as if it drew the level. Readers misread the catch check and the focus alert logic because of this. The names should say what each method does, and behaviour should stay exactly the same.

Right now updateFocus calls focus.probe() and then calls focus.alert() when isPathClear() returns true. The javadoc on isPathClear says it returns true when the tile at Actor's static probe point is solid, and the body checks level.isSolid on that tile. So the name says the opposite of the result, and anyone reading updateFocus would assume the alert fires on an open path. I'm renaming it to isProbeSolid so the call site reads as what happens.

columnSpan(Graphics) calls sortActorQueue and returns early when level is null. It is called from redrawAll with bufferGraphics and from the paint path with g, just before drawHud when midlet.inGame is true. drawActors fits that. applyAction() returns a boolean from comparisons of focus bounds against the hero position minus scrollY and level.heroHeight(). The pendingCatchCheck branch in the tick calls it, so focusOverlapsHero describes its role in the catch test. None of these bodies change. Only the declarations and call sites do.

drawLevel(int set) sets midlet.inGame to false, loads image 41, draws messages[set] centred, flushes the frame and frees the image. That is a title or message card, not a level render, so I'm calling it showLevelTitle. The parameter becomes messageIndex, since it indexes messages, and the javadoc changes to match. I could pick a more general name like showMessageCard, because callers pass 34 and 19 as well as 0. But the method's main use is between levels, and a short, direct name keeps the call sites readable.

drawLevel is package-visible and called from outside this class. The MIDlet calls canvas.drawLevel(0) when a new game starts and on restore, and drawLevel(34) and drawLevel(19) in the lives loop. Those call sites must be renamed at the same time or the build breaks. Inside this class, the level-advance path calls drawLevel(0) before unloadLevel. I still need to search the whole project for any other references to the four old names, including reflection-free string uses in comments, so nothing stale is left.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The focus alert should fire only when the probe tile is solid. A catch should start the blink only when focus.phase is 0 and the overlap test passes, or when forceEscape is set. The title screen should show the message at the given index with inGame cleared, and image 41 should be released afterwards. A full compile of both classes is the main check that no call site was missed.